The ad config manager reads its fallback default-ads asset through `config2` on the config holder, not the holder's main `config`, which the ad managers use. Every ad manager also hand-rolls the same "reuse or create the shared AdConfigManager" code. The fallback should come from the main config, and callers need one shared accessor.

When no saved config string exists, or it is empty, AdConfigManager reads the asset named by `AdConfigHolder.config2!!.defaultAds!!`. The ad code elsewhere reads `AdConfigHolder.config!!` for `isDebug`, so the fallback should probably come from that same `config`. Otherwise a fresh install can fail the non-null assertion or load a default file from a different config. I'll switch the lookup to `config`. The empty-string check and the saved-string path stay as they are.

The new InterstitialManager, RewardedManager and AdmobOpenAppManager each check `AdConfigManager.instance` and create and store one if it is null. I'll add a `@JvmStatic getInstance(context)` to the companion that returns the existing instance or creates and stores one. That gives one place to change this, and Java callers can use it too. `instance` stays a public `@JvmField`, so existing direct uses still compile. Moving those managers onto the accessor can come later. The accessor is not synchronized. Callers probably run on the main thread, but that needs a look.

A test should cover two things. First, with an empty stored config, the default asset is read via `config.defaultAds`. Second, repeated `getInstance` calls return the same object and leave an existing instance in place.